In ActionRunnable, the lifecycle case (kind 9) types the registry it takes from LifecycleObserverState as a class named QT, imported from app.core. That name says nothing about what the object is. The registry should carry a clear, descriptive type, so the pause/stop dispatch logic can be read and maintained without guessing.

For kind 9, run casts its target to LifecycleObserverState and reads that state's registry field into a local typed as QT, imported from app.core. The comment right below says ON_PAUSE goes out only when nothing is resumed, and ON_STOP only when nothing is started and a pause has already been sent. So this object is plainly the lifecycle registry, but its type name does not show that. The fix is to type the local as LifecycleRegistry and drop the app.core.QT import.

Changing only the local in this file is not enough. The registry field on LifecycleObserverState has to have the LifecycleRegistry type, and every other user of QT needs a look and an update too. Whether LifecycleRegistry is a rename of QT or an existing type that should replace it still needs checking, and it may need an import here. Behaviour must not change. A test should still pin down that stop is never dispatched before pause, within one run or across runs.